In Settings › Library, opening one of the "Manage items" pages (Hidden items, items without metadata, unavailable items) and then pressing Back loses the user's place. Focus lands on the top bar, and pressing Down goes into the settings rail at Sources instead of back to the Library pane. On a TV remote this is disorienting. Back should return focus to the row that opened the page, so the user can open another page or carry on from where they were.

Today the three rows in LibraryPanel simply call onHiddenItemsClick, onNoMetadataItemsClick or onUnavailableItemsClick. Nothing records which one was used. When the items page is popped, the panel is composed again, and no FocusRequester points at any row. So focus falls to whatever the system picks first, which is the top bar. From there, Down enters the rail at Sources.

The panel needs to remember which page it opened, and that memory has to outlast the panel leaving composition during the trip. That is why I'm using rememberSaveable for a string key and not plain remember, because a plain remember would be reset on return. There is a single FocusRequester. A small helper attaches it only to the row whose key matches the saved page, and each onClick sets the key before calling through. A LaunchedEffect(Unit) requests focus only when the key is non-empty. On a first visit to the panel the key is empty, so focus behaves as before. Using one requester and moving it is simpler than three requesters with a lookup. It also avoids calling requestFocus on a requester that isn't attached. One thing to check: the effect runs after the first composition, so the modifier should already be attached by then.

A test should go through the real app with the D-pad. It goes into Settings, down the rail to Library, into its pane, down to Hidden items, and opens it, then confirms the empty-state text "No hidden items in this category." is on screen. After Back, it should check that the focused node's texts are exactly "Hidden items" and "0 items". Launching the app is worth pulling into a shared helper so the existing reconnect test can use it too.